The remote-content URL settings (stored base-URL key, JSON folder, per-feature file names, server type) are read from different holder classes in different screens. The background adapter reads them from ThemeManager, while the GIF adapter reads them from Constants. All screens should get these settings from one consistent source so they stay in agreement and are easy to maintain.

In this adapter, the preview URL comes from the stored base URL, read from prefs under ThemeManager.baseUrlKey, joined with the model's relative preview path, and loaded through Glide with a placeholder. The other screens split the same settings across two holders. The backgrounds, GIF, sound and effects activities and the storage-permission callback use ThemeManager. The GIF adapter uses Constants, and it also imports a bare annotation.NonNull instead of androidx.annotation.NonNull. If those holders ever disagree on the key string, a screen probably reads an empty base URL and ends up with relative, broken image URLs.

I am moving every caller to one class, KeyboardBackground, which holds baseUrlKey, jsonFolder, the file names and serverType. I prefer that over keeping two holders in sync. In this file only the import and the one baseUrlKey lookup change. Whether ThemeManager and Constants can then be removed, or still have other users, needs a look. A test should confirm that the key read here matches the key the base URL is written under, so previews resolve to the full URL and not just the relative path.